View lookups for the quote rows, the favorites screen, the quotes screen and the About screen go through a separate ViewIds holder instead of the ids generated from the layouts. The code and the tests should use R.id directly, so that ids stay tied to the layout resources and there is one source of view identifiers.

Today FavoriteQuotesAdapter's view holder finds like, copy, share, download and quotes_view through ViewIds constants. QuotesAdapter, QuotesActivity and AboutApp do the same for their views. R is already imported everywhere, so switching each lookup to R.id with the same name is a direct swap. The ViewIds import then becomes unused and goes away. I'd rather point every caller at R.id than keep ViewIds as a thin alias. An alias would leave two names for the same id, and it could drift from the layouts unnoticed. The names I need (like, copy, share, download, quotes_view, quotes_recycler_view, adViewx, my_image, fav_recycler_view, deletefav) should probably all exist in the layouts, but I still need to check each one. If ViewIds has no users left afterwards, it can probably be deleted. I should search for other references first.

The tests reference ViewIds as well, in QuotesAdapterTest and HomeActivityTest. They have to move to R.id in the same step, or they won't compile. The existing tests already cover what matters. Liking a quote fills the favorites list, and removing and clearing favorites empties it again. Copy sets a scaled wallpaper, share starts a share intent, and the About screen loads its icon. If those still pass, the lookups resolve to the right views.